In the message screen filter list, choosing an option misbehaves once rows above it have been removed: the selection logic works from where the row sat when it was last bound, so the wrong rows get cleared or refreshed and colors no longer match what is checked. Tapping a row while the list is refreshing or the row is being removed can also crash. A tap should select exactly the row tapped, and a tap on a row that no longer has a place in the list should do nothing.

Each bind in onBindViewHolder sets a new CallBack that captures the row's item, datas, and the bind-time position. The holder's click handler reads getAdapterPosition(), calls the item click listener, and then calls callBack.onBack with that position. Inside onBack, though, the comparison mData.get(position) == datas, the loops that uncheck everything before and after it, and the refershButton calls all use the captured bind-time position, not the holderPosition passed in. After rows above are removed without this row being rebound, that number points at another row. The identity check fails, so nothing gets cleared, and the wrong index is probably refreshed.

The fix is to use holderPosition everywhere inside onBack. It comes from getAdapterPosition at tap time, so it stays correct after earlier removals. I keep datas captured, since the identity check against it is still the useful sanity test. Forcing a full rebind after every removal would also hide the problem, but it treats the symptom and costs redraws.

getAdapterPosition returns RecyclerView.NO_POSITION while an update is pending or the holder is detached. Then data.get(-1) throws before the listener or the callback runs, so the click handler should return early in that case. The same unguarded pattern sits in the other adapters' click handlers, and they need the same early return.

Tests should pin down two things. First, after removing a row above, tapping a lower row checks that row and unchecks the rest. Second, a tap during a refresh neither crashes nor reaches the listener.